When a channel is watched from outside the guide list — for example from a programme's detail page or from a reminder — and the guide screen is the current activity, the box switches and the channel counts as watched. However, the watch record sent for it carries no programme. The record should name the programme playing on that channel right now, just as watching from the guide list does, so that watch statistics stay correct.

Today SwitchChannelFromWeibo sends a ProgNaviActivity caller straight to watchManager.signChannelNodeInfo with whatever ChannelNodeInfo it receives. Nodes coming from the guide list already carry a current schedule. Nodes built from a catalogue entry (a detail page, a reminder) know only the channel, so getCurSchedule() is null. The watch record then has no program_id, which is probably why the server ignores it or stores it without one. Other activities only call setWatchingChannelId and take a different path, so they are not my concern here.

Rather than changing signChannelNodeInfo, I fill in the missing schedule at this entry point. I look up the playing programme with YyTvDataManager.getPlayingChannelNodeInfos, passing a one-element list of the node cast to Channel, and I copy that result's current schedule onto the node. I only do this when the schedule is null, so guide-list nodes keep the programme they already have. getPlayingChannelNodeInfos still needs a check for two things: that it returns exactly one entry per channel passed in, so that get(0) is valid, and that it does not block. The tests should wait for a watches record with user_id, channel_id and the program_id of the slot playing now, both from the detail page's watch button and from the reminder path.